When a playlist file fails to load without the loader throwing (for example, a foreign or unparseable file like a bare JSON array), the manager broadcasts "not loaded" while its status still says LOADING. It keeps looking busy forever. The status should become ERROR_LOADING, so callers and the UI stop treating it as a load in progress.

Today the load path sets the status to LOADING, runs the loader, and only changes status inside the branch where the loader produced something. There it picks between the loaded state and STALE. If the loader returns nothing without throwing, no status is set. The broadcast code then sends broadcastPlaylistNotLoaded with LOADING still in place, and the comment there even admits this case. So isLoading stays true after the attempt is over.

The smallest fix is an else on that inner check that sets PlaylistStatus.ERROR_LOADING. This covers a silent failure the same way a real load error is covered. I could instead special-case it at broadcast time, but the status would still be wrong for anyone polling it. Once the fix is in, the broadcast comment no longer needs the LOADING case. The test for a foreign "[]" file should expect ERROR_LOADING in the not-loaded broadcast, expect isLoading to be false, and expect no current playlist.